The cluster database's performance page has no charts of active sessions by wait class. Users cannot see the cluster's waits from CPU to Other, one class broken down by instance (with its maximum, average and minimum), or a Cluster-class event drilled down by instance. The waits chart should also mark the last hour's ADDM runs. There is a second problem: the host load roll-up (maximum, average, minimum) only covers the hosts that are charted, so it changes with the number of items shown. It should always cover every host. Both gaps leave the cluster page short of what the single-database pages already offer.

Today getRollUpInstsSVGChart starts by building the CPU chart through getCpuChart. That method takes the load chart from getHostsSVGChartByMetric, falls back to CPU utilization when no host collects load, and marks the result as cpuLoad. The roll-up then walks that chart's m_cNames, m_xTimes and m_yValues through valueAt to compute the maximum, average and minimum. The cause of the roll-up bug is that a finished chart is probably already trimmed to the most loaded hosts plus an "All Others" curve. So the statistics are taken over what is displayed, not over the hosts. The test pins this down by setting setInstNum(1) and still expecting the roll-up over every host.

My fix is to split reading from charting. A readCpuCurves method returns the raw {name, times, values} curves of every host, choosing load or utilization and setting m_hasLoad. getCpuChart then charts those curves through addCurves, and the roll-up computes over the same complete list. The min/max/avg loop moves into a static addMinMaxAvg that works on curve arrays instead of a chart's internals, which makes valueAt unnecessary. An optional ResourceBundle turns "MAX"/"AVG"/"MIN" into localized names through RacTargetUtil.getNLSHosts. With a null bundle the host roll-up keeps its current keys. For each time, each curve contributes its last value at or before that time, and curves that start later are skipped.

For waits I use the same curve shape so that addCurves and addMinMaxAvg serve every case:

- **getWaitsSVGChart** reads RAC_TOP_ACT_WAIT_AGG and builds one curve per non-idle wait state, named with AshHelper.getClassForWaitStateIndex. Each point sums the events of that state.
- **byInstance** first gathers the instance ids seen for a class index, and optionally a single event, across the history. It skips id 0, which marks an event with no instance. It then inverts getInstancesWithIDs to get names, falling back to the id's string when there is no connection. Finally it sums each instance's counts at every collection.
- **getWaitDetailsSVGChart and the min/max/avg chart** both take the "wait" parameter. The detail chart puts the lesser instances under the DBMsg "ALL_OTHERS" label.
- **getClusterDrillDownSVGChart** takes "waitClass" and "waitEvent" and reads CCC_ASH_WAIT_EVENTS. It stores the event in m_event so the chart can expose it through getEvent.

Edge cases need care. The history can be null, and a collection's data object or its event list can be null. Both sum and waitEvents treat these as empty. m_activeInsts has to reflect the number of curves for each chart kind, so I set it wherever host or instance curves are read. getMaxCpus maps each waits-chart time to the CPU count, but only when readMaxCpu found one (m_maxCpu >= 0). When the bean is null, the chart gets no icon positions rather than failing.

Other pieces change with this:
- RacDB gains a release and ADDM end times.
- DBInstanceInitializer.addAddmIcons reads the ADDM end times from dba_advisor_tasks for the last hour, and only from release 10 on.
- RacCommonMsg gains "Average CPU" as a level label.
- WaitsAreaChart and LinkingUtil gain the icon and ASH report link that RacWaitsSVGChart will probably use.
- The new chart kinds (WAIT_CHART, WAIT_DETAIL_CHART, WAIT_DETAIL_MINMAXAVG_CHART, CCC_DRILL_DOWN) need to exist in RacWaitsSVGChart. I still need to check that it accepts a null bean.

The tests should pin down three things. First, the roll-up covers all hosts even with one item charted, and its level label is "Average CPU". Second, from two synthetic collections, the waits chart's class curves sum correctly, with CPU 1.5 and the Cluster class including the instance-0 event. Third, the by-instance chart names instance 1 by its name and excludes id 0. The min/max/avg chart and the drill-down filtered by "gc cr request" should also give the expected values.